The class in dalrarel.hull that represents a straight piece of a path between two Corner points is named Intersection. It does not hold a crossing point. It holds a start and an end, and Polyline.segmentAt hands one out for each piece of a path. Callers keep writing comments to explain what an "Intersection" really is, and readers mistake it for the result of a crossing test. I would like the type to be named for what it is, a line segment, consistently wherever it is used.

Today Polyline builds an array of Intersection objects, one from points[i] to points[i + 1], and returns them from segmentAt. This file creates them too. NodeCostModel builds a new Intersection from prev and cursor.current() to measure point-to-line distance. It takes the middle segment of a path for the clearance check, and addRightLoad accepts one as targetSegment. Nothing here uses it as a crossing point. Every use is getStart, getEnd, distance and cost over the piece between two corners. So the name is simply wrong, and code like the "getInfo holds the Intersection" comment in ConflictLayouterBase shows how confusing that is.

I will rename the type to LineSegment rather than add a LineSegment subclass or alias next to Intersection. Keeping both would leave two names for one concept, and the casts on ConflictEntry.getInfo would then depend on which one was built. This is a pure rename. Constructors stay (start, end), accessors stay getStart and getEnd, and Polyline keeps its lazily cached array so every caller still gets the same objects.

The rename has to reach every importer: here, ConflictLayouterBase, EdgeEndpointCalculator, AbstractLabelLayouter and its EdgeIntersection subclass, SegmentDistributor, and probably PolylineCursor.segment() and the LabelGeometry method signatures, which I still need to check. Comments that mention the old name should follow. A test should pin down that segmentAt still returns null for out-of-range indices and for a single-point path, and that repeated calls return the identical object.